Race award messages currently expose their car upgrade rewards as base upgrade definitions, not as the car upgrade records that other reward payloads use, such as the upgrade lists in bank purchase results and lootbox loot. Any code handling race rewards has to treat those upgrades as a different kind of object from every other reward source, and the race award data may not decode into the upgrade shape the rest of the client expects. Race awards should carry their upgrade rewards in the same car upgrade message type used elsewhere, so all reward sources can be handled uniformly.

Right now `Race$RaceAwardProto` stores `carUpgrades_` as an `Internal.ProtobufList<BaseCarContainer$BaseUpgradeProto>`. Every accessor that names the element follows that type: the list getter, the index getter, the private mutators, `ensureCarUpgradesIsMutable`, and the public Builder wrappers. The `BUILD_MESSAGE_INFO` branch also passes `BaseCarContainer$BaseUpgradeProto.class` right after the `"carUpgrades_"` entry. That class reference is what the lite runtime uses to build the element messages when it parses the repeated field. So the element type has to change in two places: in the Java signatures, and in the object array given to `newMessageInfo`.

The other reward payloads being reworked alongside this one, the bank purchase result's `upgrades_` and the lootbox loot's `carUpgrades_`, both use `CarUpgrade$CarUpgradeProto`. Race awards should match. Changing the type is better than keeping the base type and converting at each call site, because conversion would spread knowledge of two upgrade shapes through every consumer, and the parser would still build the wrong element class. The layout string in `newMessageInfo` stays exactly as it is. The field keeps its position and stays a repeated message field, so only the class entry paired with `"carUpgrades_"` changes. `"items_"` and `"lootboxes_"`, with their classes, keep their places in the array.

I'm changing every signature that mentions the element type together, so the file stays internally consistent. That covers `getCarUpgradesList`, `getCarUpgrades(int)`, `setCarUpgrades`, `addCarUpgrades`, `addAllCarUpgrades` and the matching Builder methods. The Builder's `getCarUpgradesList` still wraps the instance list in `Collections.unmodifiableList`. The other upgrade methods, such as the count, keep their current behaviour. I'm also adding a Builder overload of `addCarUpgrades` that takes a `CarUpgrade$CarUpgradeProto.Builder` and calls `build()` on it, so callers building upgrades fluently don't have to finish them first.

On the Builder I'm also dropping the `setMoney` overload that takes a `Money$MoneyProto.Builder`. The value-taking `setMoney` and `mergeMoney` stay. Anyone currently passing a money builder will need to call `build()` themselves, so I still need to search the project for such call sites before this lands.

For edge cases: the private `setCarUpgrades` and `addCarUpgrades` still call `value.getClass()` to reject nulls, and `addAllCarUpgrades` goes through `AbstractMessageLite.addAll`, which has its own null handling. An empty list stays empty. The mutable-copy path in `ensureCarUpgradesIsMutable` behaves the same whatever the element type. The main risk is any code that reads `getCarUpgradesList()` from a race award and treats the entries as `BaseCarContainer$BaseUpgradeProto`. Those callers won't compile after the change, which is useful because it finds them, but each one needs a look at which fields it relied on, since the two upgrade messages probably don't share the same accessors. Any code that builds race awards for tests or offline play needs the same update.

A test should build a race award with one or more car upgrades through the Builder, covering both the value and the builder overload of `addCarUpgrades`. It should serialize the award, parse it back, and check that `getCarUpgradesList()` returns `CarUpgrade$CarUpgradeProto` instances equal to the originals. A second check should confirm the neighbouring repeated fields, items and lootboxes, still round-trip, since a mistake in the object array would show up there first.